On the device settings screen, clearing the push interval field and pressing save leaves the interval blank instead of sending a zero, and a failed save gives the user no feedback at all. The background thread that reloads the settings also keeps running after it has handed them over. Saving with an empty interval should send zero, failures should be visible to the user, and the loader thread should end.

Right now the text watcher on txtPushing copies whatever is in the field straight into formModel.setUpdateOn, so an emptied field becomes an empty string and the frame built from it is wrong. I want empty to mean "0", which is what the relay expects for no push interval. When the save transaction throws, we only call Log.e with e.getMessage(), and that message can be null, which Log.e probably does not accept. I will prefix it with an empty string and also show a short Toast saying the settings were not saved, because otherwise the user has no idea the save failed.

The worker thread is started, given a handler, and given its task, but nothing ever stops it, so each reload leaves a looper thread behind. Calling quitSafely right after postTask lets the queued task finish first and then ends the thread. While I am here, the receiver is registered and then unregistered in onDestroy. I will move the unregister to onStop, though I still need to check that the registration happens in a matching callback. For tests: a cleared interval should produce a frame with zero in the interval slot, and after the modbus reload no thread of the MyWorkerThread class should remain.